When the power-saver service is unbound before its connection comes up, or after the service process has died, the manager skips unbinding and its connection stays registered with the system. Unbinding should release that registration in every case where binding was accepted.

Right now `bound` only turns true inside `onServiceConnected` and goes back to false in `onServiceDisconnected`. That flag tracks whether the connection is live, not whether a registration exists. Two cases slip through. If unbind runs after `bindService` but before the callback arrives, it sees false and skips releasing. After a disconnect, the code comment says the object keeps its connection registered until unbind, yet the flag has already been cleared, so that release is skipped too. Both cases leave a stale `ServiceConnection` behind.

I'll set `bound` from the return value of `bindService` and stop touching it in either callback. That ties the flag to the registration itself. I still need to check that the unbind path clears `bound` after calling `unbindService`, and that nothing else reads `bound` to mean the binder is usable. That check belongs on `service` instead. Tests should cover unbinding right after bind, before the connection arrives, and unbinding after `onServiceDisconnected`. Both should release the connection.